Scrolling to the bottom of the static data list keeps asking the server for more items after everything has already been loaded. The server's total is a count of items, but the list's "is there more?" check treats it as a count of pages, so pagination rarely stops. We want "load more" to stop cleanly once the number of loaded items reaches the reported total. The fragment also needs to follow the reworked app container and base-class APIs that the other list and detail screens are moving to, so it keeps compiling alongside them.

Today `onMoreAsked` works out `totalPage` from `adapter.getItemCount()` using a page size of 20, rounding up. It then calls `loadQuotes(query, adapter.getItemCount())` when `totalCount > totalPage` and at least 20 items are loaded. `totalCount` is the number of items, not pages. Once a full page is in the list, `totalCount` is almost always larger than the page count. Say the total is 45 and all 45 items are loaded: `totalPage` is 3, and 45 > 3 still holds, so the list asks for more past the end. The more-progress indicator never hides in that case, and the requests are wasted.

The fix is to compare like with like. I could turn `totalCount` into a page count instead, but that keeps the rounding arithmetic and the hard-coded page size in two places for nothing. Comparing `totalCount > adapter.getItemCount()` says directly what we mean. I keep the guard that at least 20 items are loaded, so a short first page never triggers paging. With the strict `>`, a total exactly equal to the loaded count stops paging. A total below 20 never pages at all. I'll note in the comment that `totalCount` counts items, so nobody brings back the page math.

The rest is keeping step with the container and base-class rework that the sibling fragments are also taking on. `getAnimationHelper().animate` becomes `getUtils().animateClick`. `getAppHelper()` gives way to `getNavigator()`: `hasFeature`/`getCurrentSection` become `hasItemTag`/`getCurrentItem`, and `setupView` becomes `setSectionBackground`. The loading callback's `onFinish` becomes `onResult`, and the overridden `getTitle` becomes `getScreenTitle`. These are one-to-one renames with the same arguments, such as the 5 for the click animation and the "SEARCH_BAR" tag. The search item's visibility and the title source should therefore behave as before. I still need to check that the callback interface and `BaseListFragment` really declare the new names, or the overrides won't compile.

A test should pin the pagination rule down. With a total of 45, having 20 or 40 items loaded should call `loadQuotes` with the current count as the offset. Having 45 loaded should call `hideMoreProgress` and not load. With fewer than 20 items loaded, it should never load regardless of the total.